The shared app configuration keeps the login access token in a field called `address`, the logged-in user's id in `downloadPath`, and, in at least one presenter, the user's real name in `dbPath`. Anyone reading a presenter sees request heads filled from an "address" and a user id saved to a "download path". That is misleading and makes the session values easy to misuse. The fields should carry names that say what they hold, and every reader and writer should follow. Request contents and timing should not change.

In this presenter, `onNext` for user info writes the returned id into `AppConfig.downloadPath` before calling `view.showUserData`. `buildHead` and `loadAllIndicators` both set the head's access token from `AppConfig.address`. The update-indicator request takes its head from `buildHead`. The comments here describe these as the user id and the token, so the values are right. Only the field names are wrong, which probably means fields meant for other settings were reused for session data.

I'll rename the fields on `AppConfig`: `accessToken` for the token, `loginUserId` for the id, and `realName` where the real name is stored. Then I'll update every place that uses them: this presenter, `UserInfoPresenter`, `ComfixPresenter3`, `UserInfoPresenter3`, and `SqApiPresenter`, which writes the token on login. I'm keeping plain static fields rather than adding a session object or accessors. That is the smallest change, and it leaves each `buildHead` reading the current value on every call, so a new token still reaches the next request. I'll also update the comments that mention the old names, but I should check whether any stale references remain afterwards. Before renaming, I need to confirm that nothing else uses `address`, `downloadPath` or `dbPath` for a real address or path. If something does, that code needs its own fields instead of being renamed along with the session values.

This is meant to be a pure rename. The id is still stored before `showUserData`, and the heads still read the token at call time. A test should check two things. First, after a successful login, the head from `buildHead` and the allindicator head carry the returned token. Second, after a code-0 user-info response, the id is already set when the view callback runs.